The Room DAO for user product upgrades declares nullable types almost everywhere: entity parameters, lists of nullable entities, and nullable Flowable, List and LiveData return types. Room never emits null lists or null elements from these queries, and passing null to insert, update or delete makes no sense. Callers therefore pile up `?.`, `!!` and filterNotNull calls for cases that never happen. I want the signatures to state what Room actually guarantees, so the compiler can catch misuse and callers can drop the defensive null handling. The other DAOs are being tightened the same way.

Today UserProductUpgradeDao takes `UserProductUpgradePo?` in insert, update and delete, and `List<UserProductUpgradePo?>?` in the list overloads of insert and deleteList. The queries return types like `Flowable<List<UserProductUpgradePo?>?>?` and `List<UserProductUpgradePo?>?`, and queryUpgradeLiveData returns `LiveData<UserProductUpgradePo?>?`. For list queries, Room builds a list even when no rows match, so it is empty, not null, and every element comes from a row. The Flowable and LiveData objects are never null either. All the extra question marks are noise, and at call sites they force checks that can never fire.

My plan is to make entity parameters and list parameters non-null, with non-null elements. Multi-row queries (queryUpgradeList, queryUpgradeListSync, queryUpgrade, queryAllUpgradeListSync) return non-null lists of non-null elements, wrapped in a non-null Flowable where they stream. queryUpgradeLiveData is a special case. The comment above it says LiveData delivers null while no matching row exists, so the wrapper becomes non-null but the element stays `UserProductUpgradePo?`. Removing that inner `?` would be wrong. Any single-row synchronous query returning a nullable entity should also stay nullable, since no match really does give null. I leave the `String?` query parameters as they are, because narrowing them would ripple into callers that pass possibly-null usernames or MACs. That is a separate decision. Annotation-level fixes such as asserting non-null inside generated code are not the answer. The types themselves should carry the contract.

The same treatment is going into UserProductAttrDao, ProductPreferenceSettingsDao, Xr2142tRouterTopologyDao and UserDeviceDao, so this DAO should match them. In each of those, the single-row sync lookups keep their nullable return and LiveData keeps a nullable element.

The main ripple is at call sites. Anyone who passes a nullable entity or list into insert, update, delete or deleteList now gets a compile error. Each of those sites needs a look so it can decide whether to skip the call or guard it. Code that chains `?.` on the returned Flowable or list will still compile, but it becomes redundant and should be simplified. Kotlin subclasses or fakes that implement this interface must update their overrides. Java callers are unaffected at compile time, and they do not hit Kotlin's parameter null checks if they pass null.

For tests, I would pin down a few things against an in-memory database. queryUpgradeListSync and queryAllUpgradeListSync return an empty list, not null, when the table has no matching rows. queryUpgradeList emits an empty list first and then the inserted rows. queryUpgradeLiveData delivers null before a matching row exists and the entity after insert. Round-tripping insert, update and delete with non-null entities should behave as before.